Paged list screens switch the status layout between its empty and content states through calls named `t()` and `w()`. Nobody can tell from those names which state each one shows. The calls should say plainly what they show, so the paging logic can be read and maintained.

In this month-statistics fragment, the paging callback handles two cases. When the first page comes back empty, it calls `statusLayoutManager.t()` to show the empty state. Any later empty page instead gets a single no-data footer, which is removed before it is added again. When data arrives, the callback removes that footer and calls `statusLayoutManager.w()` to show the content, then resets `lastPage` to -1. The one-letter names hide the intent, so I'm giving the status manager readable names and using them here: `showEmptyLayout()` replaces `t()` and `showSuccessLayout()` replaces `w()`.

Keeping an inline comment beside each cryptic call would leave the problem everywhere else the calls appear. Many other screens use the same pair, so they all have to switch to the new names at the same time, or the build breaks. I still need to check that no caller uses a different one-letter method on the manager. Behaviour should not change. A test should confirm that an empty first page shows the empty layout and that a non-empty page shows content without the footer.